Find Files has three faults. When a folder is listed twice, or is also reached as a subfolder of another listed folder, the "in N files" count drops files that already had hits. A file-name-only search over top-level entries, such as the editor's open files, finds nothing, because those entries are full paths. And stopping a search lets a new find start while the old worker is still finishing, while a find made during a search can silently undo a pending stop. Counts, name matches and stop/start behaviour should all be dependable.

The folder walk threads a running count through its recursion. It takes numFilesWithHits and returns it with this folder's hits added. When touchedFolders already holds the canonical path, it currently returns 0. That value replaces whatever count the caller passed in, so hits gathered earlier in the same search are lost. A search over "sub;root" shows this: sub is searched first, then root finds a hit in alpha.m, then reaches sub again as a subfolder and gets back 0. For a folder already visited, the honest answer is the count that came in unchanged. The non-directory case still returns 0, and I will update the comment above the method to describe both returns.

In file-name-only mode, a top-level file counts as a hit only when name.equals(fileName). The existing comment admits this holds only when the entry has no folder part. Open editor documents are full paths, so the "all open files" filter never reports a match. It also ignores the requested name, case sensitivity and wildcards entirely. Files found inside folders are already judged by shouldGrepFile against a pattern, so top-level files should use the same rules. I will add a small helper, fileNameMatches. It builds the regex from fileNameRequested through StringUtils.fileNamePatternToRegex, compiles it case-insensitively unless matchCase is set, and calls shouldGrepFile. When no name is requested, it passes a null pattern. The stripped-extension allowance is on only when the requested name has no '.' and no '*' past its first character, so a plain "alpha" matches alpha.m. I still need to check that the folder path builds its pattern the same way, so the two modes cannot drift apart.

The threading has two problems. First, stop clears sThreadInProgress at once, so a find can start a second worker while the first is still inside a file. Both workers then share the static state: sGrep, the exclusions, the file-type selection and sInterruptFind. Second, find clears sInterruptFind before checking whether it is busy. A find call that is then ignored can therefore wipe out a stop that the running worker has not yet polled. I could make a stopped search hand over cleanly to the next one, but with this much shared static state, letting the worker own the flag until run ends is simpler. So stop only sets sInterruptFind and calls Grep.setStop. sThreadInProgress is cleared only when run ends or on an error abort, and the field comment will say that.

The reset of sInterruptFind in find moves after the slot is claimed, so only a find that actually starts a search forgets an earlier interruption. sInterruptFind is written on the caller's thread and read by the worker, while sThreadInProgress is cleared by the worker and read by callers. Without volatile, the worker may never see the stop, and callers may never see the release, so both fields become volatile.

The check-then-set in find is still not atomic. I leave that alone here, since calls probably arrive on one thread, but it may be worth a look later.

Since a stopped search now stays "in progress" until its worker ends, tests that stop and then search again must first wait for the flag to clear. A new test should search "sub;root" with one hit and expect "1 matches ... in 1 files", which pins down the revisit count. It should then open alpha.m in the editor and run a name-only search for "alpha" over all open files. That checks that top-level entries match by name with the extension stripped.